In the contact chooser, once I pick people (for example someone from the Sales department) and open the selected-people sheet, rotating the device breaks that sheet. The restored sheet no longer knows what was chosen, so it cannot show the picked people and may fail outright. After a rotation or any other configuration change, the open sheet should still list exactly the people I selected, so I can review and confirm them without starting over.

The selected-people sheet is a BottomSheetDialogFragment built by newInstance(env). It keeps the ChooseEnv and its selected set in plain fields instead of in arguments, and its own doc comment says a recreated instance has both null. When the activity is recreated, the fragment manager restores the fragment with the no-arg constructor. onViewCreated then wires okBtn to env.setResultForMulti() and fills the list from selectedItemSet, both of which are null. So the restored sheet cannot list anyone and will probably crash.

One fix is to put the selection into arguments or saved state. But ChooseEnv is the activity itself, and its selected items are not simple parcelables. The recreated ChooseActivity is the env the sheet belongs to, and it presumably restores its own selection, which still needs checking. So in onViewCreated, when env is null, I'll take it from requireActivity() cast to ChooseEnv and read selectedItemSet from env.getSelectedItemSet(). This keeps one source of truth and needs no serialization. The cast relies on the sheet only ever being hosted by a ChooseEnv activity. I'll update the doc comment to describe this fallback.

The test should follow a real user path. Open the chooser from the group screen's action_more menu and build it through an ActivityController so it can be recreated. Go into the organization item, tap "Sales", then "Li Si", and open the sheet via selected_count. After recreate, idle the main looper, find the fragment by the "SelectedBottomDialog" tag, and wait until "Li Si" appears in the dialog's decor view. That confirms both the restored fragment and the restored selection.